Every network lookup across the booking, matchmaking and numerology screens creates its own Volley request queue. Each new queue brings its own cache and worker threads, which wastes resources on every call. Lookups should share one app-wide queue. Each lookup should still bypass cached responses.

Today getGeoDetails in GemsstonesBookingActivity calls Volley.newRequestQueue with the activity as context and then clears that queue's cache. Every place lookup therefore spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the Tamil booking, matchmaking and numerology activities. I want one shared queue, obtained through a helper on StringConstants, since every call site already uses that class for URLs and error messages.

I am keeping the getCache().clear() call. The comment still promises that earlier answers are not reused, and that now depends on clearing the shared cache rather than on the queue being new. The shared queue is probably built from the application context, so passing an activity should not leak it; the helper still needs a look to confirm this. The Volley import becomes unused and goes. A test should check that repeated lookups get the same queue instance and that a repeated query still reaches the server.